Compressing a post image can fail badly. A file that cannot be decoded as an image crashes later in the compressor instead of failing cleanly. An image that stays over the size limit even at the lowest quality can keep the compressor looping forever. Both cases should end with a clear error.

Right now `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code passes that null straight into the compression loop, where it probably fails with a NullPointerException far from the real cause. The loop itself halves `quality` on each pass that is still too large: 60, 30, 15, 7, 3, 1, 0. Once it reaches 0, halving keeps it at 0. If the output is still over the limit, the loop never ends. The JPEG fallback that resets quality to 60 does not help, because it only runs once for non-JPEG formats.

I want to fail fast with an `IOException` in both cases. That means checking the decoded bitmap for null right away, and throwing when a pass at quality 0 is still too big, just before the halving step. The JPEG switch keeps its `continue`, so a PNG still gets a full JPEG sequence before we give up. Throwing `IOException` is probably fine because the method likely declares it already, but I should confirm that and check that callers handle it. Tests should cover two things: an undecodable file throws, and an image that cannot go below the limit ends with the exception instead of hanging.